The TIBCO resolver has three problems. Calling stopResolving only drops the reference to the admin object, so the admin connection and the naming context stay open and leak. When a queue or topic already exists on the EMS server, the name-exists error skips the JNDI bind, and the later lookup then fails unless someone bound it by hand. Connection factories are created with a bare numeric type code, not the named topic type. Stopping should release the admin connection and the context. Existing destinations should still get bound, and the factory type should be explicit.

Right now stopResolving sets jmsAdmin to null and returns, and its comment says only the reference is dropped. The TibjmsAdmin connection to the server is never closed, and neither is the JNDI context held in context. Every stop/start cycle therefore probably leaves an admin session and a context open. I want stopResolving to close jmsAdmin when it is non-null. A TibjmsAdminException from close goes to the log and is not rethrown, so the context still gets closed. Then I null the field and close the context. I copy context into a local and null the field before calling close. That way, if close throws a NamingException, which the method's signature lets through, the object is still left looking stopped and a repeat call does not try again on a dead context.

The queue and topic paths have a control-flow bug. createQueue and bindQueue, and likewise createTopic and bindTopic, sit in a single try block. A TibjmsAdminNameExistsException from create jumps straight to the outer catch and the bind never runs. The existing topic comment even admits the lookup then depends on an existing binding. I could check for existence first with getQueue or getTopic. But catching the exception from create alone is smaller and avoids a race between the check and the create. So each create call gets its own inner try that logs the name-exists case at info and falls through to the bind. The outer catch stays as it is. It now handles the case where the binding already exists, which is the right thing to just log. The misleading topic comment needs rewording.

For connection factories, ConnectionFactoryInfo is built with a literal 1 as the destination type. Passing DestinationType.TOPIC says what is meant. I still need to confirm that the constructor overload taking DestinationType exists in the TIBCO admin library version we build against, and that TOPIC is really what 1 meant here.

Tests should pin down these behaviours. After stopResolving, the admin object's close has been called and the context's close has been called. A failing admin close still leads to the context being closed. Calling stopResolving twice does not close anything a second time. For a queue or topic whose create throws name-exists, bind is still invoked and the lookup succeeds. When bind itself throws name-exists, it is only logged. Any callers that call stopResolving and then reuse the context should be checked, since the context is now closed rather than kept.